An A4 invoice or quote with many articles (for example 40) is drawn on a single page today. Rows and totals that don't fit are lost past the bottom of the sheet, and the QR block can overlap earlier content. The PDF should carry the extra article rows, totals, note and QR code onto additional pages, so that long documents print completely and stay readable.

The A4 generator in DirectPrintHelper starts one 595×842 page and keeps increasing y as it draws the header, each article row, the totals, the comment and the QR code. Nothing but the QR block checks y against the bottom of the page. The only guard is for the QR block, which pins y to 712 when it wouldn't fit, and that can overlap what was drawn earlier. With 40 articles the rows and the totals end up off the sheet. I'll keep the existing flow and make page and canvas mutable. A small local helper will finish the current page, start the next numbered one and reset y to 40. Before each article row I check whether its wrapped name lines (15 points each) would pass 802. Only then do I draw the index, so a row is never split across pages. The totals block takes at most 105 points, so I break before it if needed. The same goes for the note (25 points), and the QR block gets a new page instead of the 712 pin. The separate PDF path near the end of the file that also starts a single page probably needs the same treatment. For now I'll at least make its page and canvas mutable, and I still need to look at how far that path should go.

Tests should pin down that a 40-article invoice, built through FacturationActivity and the A4 button, produces a PDF reporting "% 2 page(s)". A 40-article devis passed to generateDocumentPdfFile should do the same.